ElementView still casts the results of findViewById to TextView. Those casts are redundant and only add noise, and the IDE flags them as warnings. As part of a small tidy-up of lint noise across the activity and the periodic table view, the redundant casts should go, with no change in behaviour.

ElementView looks up the custom title's element_name view and the e_config view and assigns each to a local TextView through an explicit cast. Both locals are declared as TextView, so the cast adds nothing the compiler needs. That probably depends on findViewById being generic in the SDK level the project targets, and I still need to confirm that. Dropping the cast and letting the type be inferred from the assignment target gives the same view object, so the title text and the spannable e_config handling keep working. I am leaving the inline cast-and-call expressions, such as the ones for appearance and weight, as they are. Those have no typed target to infer from, so the cast still does real work there.

The same cleanup touches PeriodicTableView. There I merge a Paint that was first set to null and then assigned into a single declaration, and I remove a stray space in curr.category. Nothing changes at runtime, so the check is a compile plus opening an element to make sure the title and the configuration text still show.